The accessors on the EMV configuration record base class have misleading names. Each isXxxSet check, such as isTypeSet, isRSBThreshSet or isTACDenialSet, actually returns true when the field is empty, so call sites read as the opposite of what they do. The names are also inconsistent: some are all-caps acronyms, the ACFG accessors do not say they hold TLV data, and the serializer is called getData. I want names that state what each method returns, consistent casing, and byte output that stays exactly the same. Every caller should keep behaving as it does now.

Today each optional field in EmvConfigData (eType, eRSBThresh, eRSTarget, eRSBMax, the three TACs and eACFG) has an is…Set method whose body is `return this.isEmpty(field)`. So isTypeSet() is true exactly when the type has not been set. Any reader who trusts the name will write the condition backwards. That is the core problem. The rest is naming debt: the acronyms are mixed case (RSB, TAC, ACFG), the ACFG field holds TLV data but never says so, and getData() sounds like a plain getter when it actually validates and serializes the whole record.

I see two fixes. One is to flip the method bodies so the old names become true. I reject that. Callers that already compensate for the inverted meaning would silently change behaviour without any compile error. Renaming is better. I keep every body as it is and give each method a name that matches what it returns: isETypeUnset, isRsbThreshUnset, isRsTargetUnset, isRsbMaxUnset, isTacDenialUnset, isTacOnlineUnset, isTacDefaultUnset, and isTlvEmpty for the ACFG buffer. Because the old names disappear, the compiler will flag every call site. That forces someone to look at each condition, and no old meaning can slip through.

The setters get matching casing: setEType, setRsbThresh, setRsTarget, setRsbMax and setTacDenial/Online/Default. setACFG and getACFG become setTlvData and getTlv, because the bytes are used as TLV. AidIdxSetupResponse already reads them that way when it passes the buffer into KnlSetupManager.getTlvBytes, and its log output labels them "Tlv". getData becomes toBytes, and its funcName string and the doc comments that mention getData change with it, including the class header and the comment on getMaxAcfgLength. The field names themselves (eACFG, eRSBThresh and so on) stay. This is only about the public surface.

Several edge cases must keep working. The setters still return false on null or on a wrong length and keep the previous value. The TACs still need exactly 5 bytes and RSBThresh needs 4. The TLV setter still accepts lengths above 200 and up to 512 only when extendedMode is on, because getMaxAcfgLength decides that limit. toBytes still returns early when isValidData() is false. It also keeps the fixed layout: RSBThresh reversed, then RSTarget, RSBMax, the three TACs, and ACFG padded to 200 bytes, or 512 in extended mode. None of these bodies change, so the serialized bytes should come out identical.

Other code has to move with this. AidIdxSetupResponse calls getACFG in two places, one for the AID lookup and one in its log string. Those become getTlv. Whatever builds records and calls getData or the old setters and is…Set checks needs the same treatment, and I still need to find all of those callers. The same sweep renames other confusing accessors nearby: AidIdxSetupResponse.reset() only returns the parsed config, so it becomes getAidConfig, and KnlSetupManager's calls to it change too.

A test should pin down that behaviour is unchanged. A fresh record should report true from every …Unset/isTlvEmpty method, and false once a valid value is set. A wrong-length or null setter call should return false and leave the old value readable through its getter. setTlvData with 201 bytes should fail without extended mode and succeed with it. toBytes on a fully populated record should produce the same bytes as before, with length 22 plus the bit-field length plus 200, or plus 512 in extended mode.